Adding a flyer item to an existing shopping list from the flyer detail screen wipes out everything already on that list, leaving only the flyer's name. Adding an item should keep the list's current items and simply append the new one.

Today saveItemsToList builds a fresh ShoppingList for the chosen listId, adds the flyer name with addItems, and calls save(). That list object was never loaded, so it holds only the new name. A list's save() probably rewrites the stored items to match what the object holds, so the user's earlier items are lost. One option is to call loadItems first and then add and save the whole list. That costs a read and rewrites every row just to add one. Saving a single ShoppingData row tied to listId, with text set to data.name, leaves the other rows alone and is simpler. I'll leave a short comment explaining why the whole list isn't saved.

The import switches from ShoppingList to ShoppingData. I still need to check that ShoppingData.save() inserts rather than updates when there is no id. A test should put items on a named list, add a flyer item to it, and check that the old items and the new name are both stored.